When a timeline search returns no items, the results area cannot tell a failed search from one that is still loading or one that truly found nothing. A failure looks like empty results, and a slow search shows the no-results text too early. The empty area should offer a way to retry after a failure and show progress while a search is running.

Inside the refreshable container of TimelineSearchResults, the present code only checks hasItems and then hasSearch. With items it shows the PhotoGrid. Without items it shows EmptyResultsContent once a search exists, and nothing otherwise. state.loadingState is never looked at in the empty case, so an Error or a Loading state falls through to the no-results text. It is probably pull-to-refresh alone that gives the user any recovery path today. I'll add two branches between the grid and the empty-results check. Error shows RetryBanner wired to Action.OnRetry. Loading shows a centered CircularProgressIndicator in a fillMaxSize Box.

The branch order matters. Items still win, so a refresh that fails while results are on screen keeps the grid and does not swap to the banner. Error is checked before Loading, and only after those two does hasSearch decide the empty text. I'll update the comment to match. I need the CircularProgressIndicator import. I should confirm that RetryBanner and OnRetry already exist and that the screen handles OnRetry. Tests should pin down each empty state: the banner and its retry action on Error, the spinner on Loading, no-results text only after a finished search with nothing found, and the grid taking precedence over everything.